Several screen test classes each define their own private helper that runs waitFor and then fails if the condition still does not hold. Some name it await, others waitUntil, and the failure messages differ. The duplication should be replaced by one shared, consistently named helper on the common test base, so that every test reports a wait that never finishes in the same way.

Today MyInvoiceTest, FindAndMineTest and MinePagesTest each declare a private await(BooleanSupplier) that calls ScreenTest's waitFor and then asserts "condition not reached". CarListTest and DeviceTest declare waitUntil, which does the same but uses a bare assertTrue with no message. It is one behaviour copied five times, and the copies already differ. I'll move a single protected await into ScreenTest, keep the message "condition not reached", and add the assertTrue import there. I prefer await over waitUntil because three classes already use it.

In this file the private method goes, along with the BooleanSupplier import, and existing calls resolve to the inherited method unchanged. assertTrue is probably still used elsewhere here, so I'll check before touching its import. CarListTest and DeviceTest change their waitUntil calls to await, and DeviceTest may lose its now-unused assertTrue import. I'll also check the other classes that aren't listed for leftover copies. A green run with the same assertions is the check here.